The now-playing track model uses awkward property names: `titleText`, `levelSeriesText`, `artworkPathText`, `bidText`, `albumIdText`. Its constructor parameters use yet another set, `trackTitle` and `audioCover`. The fields should have short, consistent names, so the player views and controller read clearly and the same field doesn't go by two names.

`CompactAudioTrack` names its fields one way where they are read and another where they are built. `setTrack` in the player sheet reads `titleText`, `levelSeriesText`, `artworkPathText` and `bidText`. The controller builds the object with `bidText`, `albumIdText`, `trackTitle`, `levelSeries`, `audioCover` and `audioArtUrl`. So "artwork path" is `audioCover` in one place and `artworkPathText` in another. I'm settling on `bid`, `albumId`, `title`, `levelSeries`, `artworkPath` and `artworkUrl`. I'm not adding alias getters over the old names, because that would keep both vocabularies alive.

In this view, the only change is the property reads. The behaviour stays the same: the cover loads only when `artworkPath` is non-empty, and `setPronunciation` still receives the bid. Every other reader has to move in step: the handle view, the controller's `replaceQueue`, `loadBook` and `playChapter`, and `PlaylistTrackViewModel`. Any remaining uses of the old names in the project still need a search. The main check is that the project compiles. A test could confirm that a track built from media metadata keeps the bid and album id that `playChapter` compares.